The evaluation filters page no longer builds against the current shared code. Its base fragment, view-binding helper, service module, filter item types and Koin bindings are all referred to by names or shapes that no longer exist. The base fragment now takes two type arguments, the filter model is called FilterItem, and the helpers have moved. I want the page to compile and wire up again, showing, loading and saving filters as before, without rewriting its body. The evaluations feature cannot ship while this screen is broken.

The fragment imports app.base.BaseMvpFragment and gives it a single type argument, EvaluationFiltersState. The built base class takes a view model type and a UiMarker type instead, and it wants getModel and renderViewState(UiMarker). Several other names the fragment uses are also gone or have moved. Filter and Filter.StatusFilter are now filters.FilterItem and FilterItem.Filter. The view-binding helper is viewbinding.viewBindings. serviceModule is now under app.di11. The Koin block binds a StateMapper<out UiMarker?> with ViewStateMapper, registers FilterViewsHelper through factoryOf, and builds the view model through factoryOf(::EvaluationFiltersViewModel). None of that matches the current classes.

One option is to rewrite the whole fragment against the new names. I would rather leave its body alone. I can point the imports at a thin generic base fragment and use import aliases (FilterItem as Filter, FilterItem.Filter as StatusFilter, viewBindings as viewBinding), so every call site stays valid. The locations list takes the same approach with its own thin base in app.base.presenter, which keeps the two features consistent. The base for this page exposes an abstract viewModel and a typed renderViewState(State), and it casts the UiMarker it receives to State. That cast is unchecked, so any state the view model publishes has to actually be an EvaluationFiltersState.

In the Koin module, the mapper becomes a StateMapper<*, *> built as EvaluationFiltersViewStateMapper. It is bound under named<EvaluationFiltersViewStateMapper>() instead of the OverviewViewModel qualifier. FilterViewsHelper is provided as its single instance, and the view model is built through EvaluationViewModelFactory. Any lookup of the mapper has to use the new qualifier, and the comment above the binding still names the old one, so it needs a look. I am making navHostController non-private because code outside the class probably needs to reach it. SelectionListener now takes ArrayList<FilterItem>, so the fragment's override still needs a check against that.

A test should start Koin with this module and confirm three things: the mapper resolves under its qualifier, the view model comes from the factory, and FilterViewsHelper resolves. It should also drive the fragment through loading, success and error states and check that each one renders through the typed renderViewState without a ClassCastException.